When a statement in the database create or init scripts fails, or a script is missing, the helper logs the error and opens the database anyway. The app then runs on a half-built schema, and the version is recorded as current, so nothing retries later. Such failures should make the open fail instead. Separately, resetting the database currently seeds the init data twice, and it should seed it once.

Right now `onCreate` runs the create statements and then the init script inside one try block. The catch only prints the stack trace and calls `Trace.i`. The first bad statement skips everything after it, but `onCreate` returns normally, so `SQLiteOpenHelper` commits and records the new version. The other script-running paths use the same log-and-continue catches. I'll keep the logging and add a `RuntimeException` wrapping the cause in each of those catches except the one in `resetDB`. The exception then leaves `onCreate`, the open fails, and the version stays unrecorded, so the next open tries again. Catching less, or returning a status flag, wouldn't help, because nothing above `onCreate` in the open path can act on a flag. I'll also update the comment so it describes the new behaviour.

`resetDB` calls `deleteDB`, then `onCreate`, then `initDB`. Since `onCreate` already runs the init script, the rows get inserted twice. I'll drop the extra `initDB` call. Tests should check that a reset leaves exactly one seeded row. They should also check that `getWritableDatabase` throws in three cases: a create statement fails, the init script is absent, and a failing create is reached while upgrading from version 2. That last case probably goes through `onCreate` from the upgrade path, which still needs a look.